The grouped linked map inside DispatchCallback (get, put, evict and the "GroupedLinkedMap( ... )" text in toString) is hard to read. Its entry type and key interface in package q0 have names and members that say nothing: fields a, b, c and d, and a method a(). Anyone checking the LRU order or the pool hand-back has to decode each line first. I want the entry to name its key, its value list and its next and previous links, and the key's hand-back method to say what it does. Behaviour and output must not change.

Today the map is a ring of q0.c_2 entries around a sentinel head, which is stored in the target field and built in the default constructor branch with a null key. The HashMap in owner maps each key to its entry. On c_2, field a is the key, b is the ArrayList of values, c is the forward link and d is the backward link. The key type q0.h_2 has a single method a(), which returns the key to its pool. get moves an entry right after the head and takes the last value from its list. put links a new entry in just before the head and appends the value. evict starts at head.d, the tail, and walks backwards. It unlinks groups it finds empty, dropping each group's key from the map and calling a() on that key, and returns the last value of the first non-empty group it reaches.

None of this is wrong. It is only hard to read. A line like "entry.c.d = previous" only makes sense once you already know that c means next and d means prev. The existing comments have to spell that out ("next to head.d"). The call key.a() gives no hint that the key goes back to a pool. I want to rename the entry type to LinkedEntry, with fields key, values, next and prev, and the key interface to PoolableKey, with offer(). The constructor still points next and prev at the entry itself, so a fresh entry is a one-element ring. The unlink in get does nothing for a new entry before it is spliced in after the head.

I am keeping this a pure rename, not reshaping the class. I could pull the four-line unlink and relink sequences into helpers on the entry, since the same unlink shows up in both get and evict. But that would change structure in the same step as naming, and make it harder to confirm that nothing moved. The stray "entry.prev = entry" in put, which the next line overwrites at once, stays as well. It is harmless, and taking it out is a separate cleanup. The comments get the new names: "head.prev" in put, "head.next" in toString, and the evict note that last.prev still points at the previous entry because only its neighbours were relinked. The comment wording about what offer() is called on stays the same.

The edge cases are about keeping the order of every pointer write exactly as it is. In get, the entry is unlinked before head.next is read. In put, prev is set from head.prev before head.prev is overwritten. In evict, last is advanced through last.prev after its neighbours are relinked, and that still works because last's own links are untouched. The head's key stays null, and toString never prints it because its loop stops at the head. The trimming of the trailing ", " stays unchanged.

Other code has to follow. The q0 entry class and the key interface get their new names, and offer() replaces a() in every implementer. Any other class that builds c_2 entries or calls h_2.a() probably needs the same update, so the rest of the project needs a search. Because the fields are public, any direct reads of a, b, c or d elsewhere will break the build, which makes them easy to find.

A test should pin down current behaviour. Values within a group come back last-in, first-out. evict picks from the group at the tail, next to head.prev. A get on a key moves its group next to the head, so evict reaches it last. Emptied groups are removed from the map and their key gets offer() once. A key seen again in get or put gets offer() on the lookup key. The toString output, such as "GroupedLinkedMap( {k1:2}, {k2:0} )", should read exactly as before.